The inbox response parser and its sibling response classes go through in-house JSON-mapping and crash-reporting wrappers. They should use Gson and Firebase Crashlytics directly, like the rest of the networking code, with no change in parsing results or error handling.

Today `GetInboxResponse` works like this when `success` is true. It reads the "data" array from the response, hands the array's string form to a `json.JsonMapper` with a `TypeToken` for `ArrayList<InboxModel>`, and assigns the result to `inbox`. Any exception is passed to `reporting.CrashReporter` and swallowed, so `inbox` keeps its empty default. I could keep the wrappers and fix them up. But the sibling parsers (provinces, cities, banners, histories, registration) all need the same treatment, and calling Gson and `FirebaseCrashlytics` directly removes a layer no one else relies on. The `TypeToken` usage and the catch-and-record shape stay exactly as they are.

I also drop the `network.BaseResponse` import. The class still extends `BaseResponse`, so I need to check that it resolves without that import, probably because it lives in the same package. A test should cover three cases. A successful response with a "data" array fills `inbox`. A missing or non-array "data" leaves it empty without throwing. A false `success` leaves it empty too.